The file-list view models pass hard-coded integers (58, 60, 61, 10, 11) as data-binding variable ids for the item, click, long-click and child-click variables. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. Bindings would then silently attach to the wrong variable. The ids should track the real layout variables, so that the lists keep rendering and responding to clicks after layout changes.

In FileSelectUSBRootDirsViewModel, getItemVariableId returns 58 and getItemClickVariableId returns 60. onItemBindHandler binds onItemChildClickListener with the literal 11. The comments only say these are binding variable ids. The other list view models do the same with 58, 60, 61 and 10. The numbers are positions in the generated BR class. That class is regenerated from the set of variable names in the module's layouts, so adding or renaming any variable can shift them. When that happens nothing fails to compile. The wrong variable gets set, or the bind is silently ignored.

I'll import com.lorvito.fileshare.BR and use the named fields: BR.item, BR.listener, and BR.longListener where a long-click id is overridden. Most child-click binds use BR.childListener. This USB file used 11 rather than 10, so its layout probably names its variable differently, and I'll bind BR.childViewListener. I still need to confirm that each item layout declares exactly these variable names. A check should bind one row per screen and confirm that the item data shows and that item and child clicks reach their handlers.